When the on-road screen loads an order's details from the server, the shared on-road state does not learn which order is now current. Other parts of the module that rely on knowing the active order can act on a stale or missing order id. The active order should be recorded as soon as its details are loaded and cached.

In OnRoadPresenter's success callback for fetching order info, I handle the next order first, then put the order into OrderCache under orderId. After that I compare the presenter's orderStatus with the server's status and react only on a change. Nothing tells OnRoadManager which order is being shown. So any consumer that asks the manager for the current order probably sees nothing, or the previous trip, after a fresh load or a switch to a continuous order.

I will call OnRoadManager.getInstance().setCurrentOrder(orderId) right after the cache write. That way the cached data exists before anyone reads the current id, and it happens before the status comparison, so it runs whether or not the status changed. I am using the existing singleton rather than threading the id through listeners. A test should check that after a successful fetch, the manager's current order equals orderId even when the status is unchanged. Whether the manager needs clearing when an order ends still needs a look.